Across the app, the login state is read from the "moguyunuserinfo" preferences file by passing a bare 0 as the mode to getSharedPreferences. Someone reading these call sites cannot tell what the 0 means without looking it up, and a careless edit to the number would go unnoticed. I want every such call to state its mode by name, so the intent is clear at a glance and the code matches the rest of the Android API style. How preferences are stored and read, and the logged-in checks based on an empty openId, must not change.

Right now each place that needs the user's openId, such as the login checks in onClick handlers, gethotproduct, getSysdatas and getGoodsNum in FamilyFragment, calls getSharedPreferences("moguyunuserinfo", 0) and then reads "openId" with an empty-string default. The 0 is the integer value of Context.MODE_PRIVATE, so the code is correct, but the literal hides that. The same pattern repeats in many activities and fragments, including ReturngoodsActivity, WzcxFragment, Ggdetail, ShopSJGridView, WzcxActivity and SocialFragment.

I will replace each literal 0 with Context.MODE_PRIVATE in place. Because the constant has the same value, behaviour does not change at all: the same file is opened, an empty openId still means not logged in, and the request URLs are built as before. I considered pulling the repeated read into a shared helper that returns the openId, since the code clearly suggests one, but that would touch control flow at every call site and widen the scope. A one-token substitution is easy to review and cannot alter logic. I am not changing the preferences file name or key either.

What else has to change is imports. Files that call getSharedPreferences on an Activity or on getActivity() may not yet import android.content.Context, so WzcxFragment, Ggdetail, ShopSJGridView and WzcxActivity need that import added. FamilyFragment probably already imports Context, since it has a context field cc, but I still need to check that it compiles, along with every other touched file. There is no runtime behaviour to test beyond the build. At most, a check should confirm that a value stored under "openId" is still read back by these screens, and that an empty value still sends the user to Login.